The transaction record list on the customer details screen can show wrong data when the user leaves and comes back, or scrolls while a request is still running. A response is handled according to whatever the page counter holds when it arrives, not the page it was fetched for. A page-one result can be appended, or a later page can wipe the list. Each response should be applied according to the page it was requested for. When the screen is left, the list should start fresh from the first page next time.

Right now loadData puts pageNum into the request map. The callback then checks pageNum == 1 to choose between replacing the list and appending to it. Because the callback reads the field at the time the response comes back, any change to pageNum in between, such as a load-more bump or a reset, makes the response take the wrong branch. The fix is to capture the value in a final local, requestPageNum, next to where the map is built, and test that in the callback. I prefer that to guarding pageNum with flags, because it ties each response to its own request with no shared state.

In the teardown path that already cancels the VISITOR_DETAILS_ORDER_RECORD request, pageNum is not reset. The next visit would then resume from a stale page. I reset pageNum to 1 there and set needsLoad to true so the fragment reloads when it is shown again. I should check that needsLoad is actually read where loading is triggered. I also update the doc comment. A test should pin down that a page-one response replaces the list even if pageNum has advanced before the callback runs.